When the message-list request gets an HTTP error response (one with no body), the app crashes. It dereferences the missing body instead of treating the response as a failed load. That case should go through the same failure path as a non-zero ret or a network failure.

In MsgPresenterImpl's onResponse I call response.body().getRet() without any check. Retrofit only fills body() for successful HTTP codes. On an error status, body() is null and this throws a NullPointerException inside the callback, so the view never gets loadFailed. The comment already says any non-zero ret or a network failure goes to loadFailed and progress is hidden in every case. A bodiless HTTP error should fall into that same branch.

The smallest fix is to add a body() != null guard to the existing condition, so a missing body reaches the else branch that already handles failure. I could check response.isSuccessful() instead, but a null body is what actually breaks, and the null check also covers an empty success response. The other presenters are getting a body() null check too.

A test should pin down three things: a 500 response with no body calls loadFailed and hides progress without crashing; ret 0 still calls showMsgList; a non-zero ret still calls loadFailed.